The transfer pager adapter, like several neighbouring classes, relies on helpers with opaque names: it extends `q_2` and checks its arguments with `i_2.e`. A reader cannot tell what it inherits from or what those checks do. It should use the real AndroidX pager base class and the standard Kotlin null-check calls so the code reads plainly and can be maintained.

Today TransferPagerAdapter extends `q_2` and calls `super(supportFragmentManager, 1)`. That constructor shape, a FragmentManager plus an int, matches `FragmentPagerAdapter`'s constructor, so I'm replacing `q_2` with that class. The three `i_2.e` calls on context, supportFragmentManager and fragments take a value plus its parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. The same renaming runs through TransferDialogFragment and DialPadFragment2, where `i_2.d` maps to `checkNotNullExpressionValue`, and in NameValuePair, where `i_2.a` maps to `areEqual`. Inside the dialog, `i(true)`, `d()` and `f()` become `setCancelable`, `dismiss` and `getDialog`. All of this only changes names, so I'm leaving the rest untouched.

Behaviour must not change. The unchecked list cast and the behaviour argument of 1 to the super constructor both stay. I still need to check that nothing else imports `app.util.i_2` or `q_2`, since removing them would break those callers. A test should confirm the adapter's page count matches the list size, and that passing null for any argument still throws.